When the clock trigger is stopped and started again quickly, the old loop can still be asleep. When it wakes it finds the running flag set again and keeps going next to the new loop, so clock events are dumped twice per cycle. Only one loop should ever stay alive after a restart.

Right now the loop in the start path keeps going while CortConfig.isReady and isRunning are both true. The comment says these are checked only once per cycle, so a stop takes effect only after the current sleep ends. If stop sets isRunning to false and a new start sets it back to true before the old sleep ends, the "if (isRunning) return" guard lets the new caller through. The old loop then wakes, sees isRunning true and keeps running. Both loops then dump CortMonitorClockEvent and count rtCount. A single boolean cannot tell which start a loop belongs to.

I'll add a @Volatile generation counter. Each start that passes the guard takes its own value with ++generation, and the loop exits once its value no longer matches. A stale loop then leaves at its next check, even though isRunning is true again. The increment itself is not atomic. That is fine only if starts do not race past the guard at the same moment, and that assumption still needs a look at the callers. A test should start, stop and restart within RT_DELAY, then check that after the old sleep ends, events come from only one loop.